The home requester's request methods call `this.getApi(PlayletApi::class.java)` with an explicit `this.` prefix. Neighbouring requesters read more plainly, and this noise makes the class look different from code that does the same thing elsewhere. Clean up how these calls read, as part of a wider naming and style tidy-up across the requesters. Behaviour must not change: same API interface, same method names, same callbacks.

In `HomeApi`, four methods all go through `this.getApi(PlayletApi::class.java)`: the core route call, `loadClientLoginActions`, `loadSignHistory` and `loadAccountInfo`. Each one then passes the result to `request(..., notify)`. The `this.` qualifier is redundant because `getApi` comes from `BaseRequester` and nothing in these methods shadows it, so it is only noise. Other requesters are being tidied at the same time, for example parameters renamed to say what they carry, such as `videoIds` and `positionType`. This is the same kind of cleanup.

I'll drop the qualifier on all four calls. I won't switch to the `createApi` or `service` helpers that other requesters use. Those names probably exist on `BaseRequester` too, but I haven't checked that they behave the same as `getApi`, so swapping them would be a behaviour question and not style. Dropping `this.` needs no test beyond the code compiling. A test could still confirm that each method builds its `PlayletRequestArgs` with the same action name and hits the same `PlayletApi` endpoint as before.